The dialog and bottom-bar binding classes, such as RateMeDialogBinding, accept their binding component as a plain Object. This applies to the protected constructor and to the deprecated inflate and bind overloads. The deprecated inflate overloads also go through ViewDataBinding.inflateInternal. These classes should take the data binding library's DataBindingComponent type and inflate through DataBindingUtil, the way the library's own API expects. With a typed parameter, callers get compile-time checking, and the hand-maintained bindings line up with the android.databinding API they extend.

Today RateMeDialogBinding types the first constructor argument as Object and passes it straight to super. It does the same for the bindingComponent parameter of both deprecated inflate overloads and the deprecated bind. The inflate overloads call ViewDataBinding.<RateMeDialogBinding>inflateInternal with R.layout.rate_me_dialog, and the two-argument overload passes null and false for root and attachToRoot. bind calls the inherited bind(bindingComponent, view, R.layout.rate_me_dialog) and casts the result. Because the parameter is Object, any value compiles. The class also does not match the android.databinding API that its companion classes build on.

I'll import android.databinding.DataBindingComponent and use it as the type in all four places. The inflate bodies will call DataBindingUtil.<RateMeDialogBinding>inflate with the same layout id and arguments, which is the public entry point that takes a DataBindingComponent. The file already imports DataBindingUtil. I'm keeping the explicit type argument instead of adding casts like NameEditDialogBinding and TextOnPhotoBottomBarBinding use, because the generic call already returns the right type. bind keeps its current route through the inherited static bind with a cast. Once the parameter is typed, it should fit that signature; I'll confirm this when compiling.

The same change goes into BaseAlertDialogBinding, NameEditDialogBinding and TextOnPhotoBottomBarBinding so they all stay consistent. The generated or hand-written subclasses call these constructors through super, and each of them probably needs its first parameter retyped as well. I still need to check those, along with any callers that pass something other than a DataBindingComponent or null. Null must keep working, since the bindingComponent parameters of the inflate and bind overloads are @Nullable. A test should inflate rate_me_dialog through each overload, once with a null component and once with a real one. It should confirm the result is a RateMeDialogBinding with its views non-null, and that the detached overload leaves the root without a parent.